The receiver-address screens call their view's static accessors through one-letter names such as a, b, e and m. Code like this city-loading runnable therefore cannot be read without checking what each letter returns. A reader has to guess that a gives the activity and b gives the handler. The accessors should have descriptive names so the tasks that load cities, save addresses and open the editor say plainly what they touch. Their behaviour must not change.

This runnable runs on a worker thread. It fetches the city list with ApiClient.fetchCities, passing the activity it gets from WeShopReceiverAddressAddView.a. On failure it posts ReceiverCityPostRunnable through the handler from b. When the list has no children it posts ReceiverAddDelayRunnable. Otherwise it builds an Intent to BaseActivity with the list and an ActionItem of type 200005, then starts it for result with code 60234 on the activity from a. The only thing wrong is readability. a and b say nothing, and a is also overloaded in the view with two other meanings: showing a message and storing the city path. I am renaming the view's accessors to getActivity, getHandler, getAddress, isModify and the like. The alternative would be to leave the names and add comments, but the letters would still be unclear at every call site, so a rename is better.

The view's signatures change, so every caller has to follow or it will not compile. That includes this runnable, ReceiverAddUploadTask, and probably other helpers of the add view. The detail view's click listener gets the same treatment through its own getters. Other files that still use the old letters need checking. Overloads of a with different parameters must map to distinct new names and be untangled with care. No test should see any change in behaviour. The failure post, the empty-children post, the 60234 request code and the dialog being dismissed on every path should all stay as they are.